On the shop home page, a navigator menu entry such as "Categories" opens a sub menu of cells. If the shop data gives a sub menu cell a text colour the page cannot read, the sub menu should still open and show its cells, with that cell in the default text colour. One bad value from the server should not block shoppers from the shop's categories.

The sub menu cells take their text colour from the shop fetch response. I suspect the colour string goes straight into a parser such as Color.parseColor, which throws on malformed input. That would stop the sub menu from being built or shown when its entry is tapped, so I still need to confirm where it breaks. The fix I want is local: read the colour defensively and fall back to the cell's default colour when the value is missing or malformed. The other options are to drop the offending cell or to refuse the whole sub menu. Both punish a cell whose title and link are fine, so I prefer the fallback. Edge cases include an empty string, a value without a leading '#', and a value that is plain text.

To pin this down I need a new response fixture under a shop-menu-colour directory with a sub menu cell carrying a bad colour. The test routes to the shop index, builds ShopHomePageActivity, and polls the main looper until a "Categories" view appears, up to 500 rounds of 20 ms. It then clicks that view's parent and asserts that the latest popup is showing and contains "Scarves". The test checks that the sub menu opens, not the exact fallback colour.